Logging in the app goes through several different entry points. Some code calls AppLog.Default, some calls AppLogger, some Logger.Default, and some uses HttpTelemetry's Log, Logger or remoteLogger. The calendar command manager is one of these: its broadcast confirm and status flow logs through AppLog.Default. This makes it hard to tell where a log line ends up or to change logging in one place. I want every caller, including the calendar command manager, to log through the single shared HttpTelemetry error logger, with the same tags and messages as before.

Right now CalendarCommandManager writes its trace messages with AppLog.Default.log under the tag "CalendarCommanderManager". It logs when the ordered broadcast is sent, when the receiver gets an intent (action plus extra info), when the code does not match and the request is cancelled, when the confirmed flag is read, and when a status broadcast goes out. The control flow itself is fine. The only problem is that it depends on one of several parallel logging facades. The codebase is being moved onto HttpTelemetry.ErrorLogger, which already exposes log, logDebug, logError, logVerbose, logWarning and logInfo.

For this file the fix is mechanical. I replace the AppLog import with HttpTelemetry.ErrorLogger and call ErrorLogger.log wherever AppLog.Default.log was used. I could alias the import as Log, as the phonebook code does, to keep the call sites shorter. Naming ErrorLogger directly is clearer, though, and matches most other callers. I keep the tag string, including its "Commander" spelling, and the message text unchanged, so anyone filtering logs by tag sees no difference. No calls move relative to the broadcasts, so the ordering of the early returns on null result extras or a missing code stays the same.

Other callers need the same treatment: the account worker, the search activity, billing views, PDF viewing, restore and file-upgrade workers. Once nothing references AppLog anymore it can probably be deleted, but that still needs a check across the project. A test should confirm that a mismatched code still calls onResult(false) and that the confirmed extra is passed through.